If a login is started with a pending follow-up action and then retried with Google or Facebook from a place that passes no action, the pending action is dropped. After sign-in the user never gets what they asked for. A retry with no action should keep the pending one.

Right now onSignInGoogle and onSignInFacebook in MainActivityViewModel always overwrite the stored afterLoginAction with whatever the caller passes. Some entry points probably pass AfterLoginAction.NOTHING just because they have no intent of their own. An example is a generic login button, or a second attempt after the first provider dialog is cancelled. When that happens, an action set earlier by a more specific caller is replaced by NOTHING. The post-login handling then does nothing.

The smallest fix is to treat NOTHING as "no opinion" and skip the assignment. Any real action still replaces the old one. I could instead clear the action only after it runs, but that would not stop an overwrite in the middle of a login. One thing still needs a look: the action has to be reset to NOTHING once it has been used, or it could fire after a later, unrelated login. Tests should check that a real action followed by a NOTHING call keeps the real action, and that two real actions in a row keep the later one.